In the method that saves the QR-code share layout as an image, the bitmap local is called `bitmapTemp`. That name suggests a throwaway intermediate, but this bitmap is the one that gets drawn and saved as the PNG. The name should say what the object is, so the method is easier to read. Behaviour must not change.

`saveLayoutToImage` creates a single ARGB_8888 bitmap sized to the layout's width and height. It wraps that bitmap in a `Canvas`, draws the layout into it, and later compresses it to PNG through `fos`. No second bitmap is ever made from it. The "Temp" suffix therefore misleads: a reader could expect a copy or a later swap that never happens. Renaming it to `bitmap` removes that false hint.

This is a pure rename of a local variable. I have to update every use inside the method, which means the `Canvas` constructor argument and the `compress` call. Because the variable is local, nothing outside the method can refer to it. Still, I should check that no other local or field named `bitmap` is in scope there and would be shadowed or clash. The image output, the file handling and the null return on failure are all meant to stay exactly as they are. No new test is needed beyond confirming that it compiles and still saves the image the same way.